The HBL navigation wiring names its MatchListPreferences parameter "devicePreferences" and its CompetitionRepository field "sdk". The names don't match the types, so readers need comments to explain them. Rename these for clarity, with no change in behaviour.

Today provideGetHblNavigationUseCase takes a MatchListPreferences called devicePreferences. It passes that value last to GetHblNavigationUseCaseImpl, because the constructor wants the navigation cache before the preferences. The comment there has to explain that the "device" preferences really are match-list preferences. The impl repeats the mismatch: it stores the repository as sdk and reads devicePreferences.groupBy once at construction. The factory also holds a devicePreferencesProvider with a doc comment that apologises for its name. The fix is renaming, not reordering. The constructor order (menu, repository, cache, preferences) stays as it is, so nothing else has to move.

I rename the module parameter to matchListPreferences and trim its comment to the ordering note. I rename sdk to competitionRepository and devicePreferences to matchListPreferences in the impl. I also rename the factory's provider field and constructor/create parameters and drop its apologetic doc. Other uses of the old names still need a look. A test should confirm that the BY_MATCH_DAY grouping still gives false and any other grouping gives true.